The complication presenters, starting with the enlarged battery one, still call the old helper names for starting and stopping a live model and the old image-loading method. The project is moving these helpers and model classes into a consolidated data and resources layout. The presenters need to compile against that layout and behave the same: live data only on the watch itself, preview data elsewhere.

Today EnlargedBatteryComplication.init fetches the BatteryModel from ModelRegistry and passes it to ComplicationUtils.startModel together with the display mode. detach calls ComplicationUtils.stopModel before it removes the BATTERY_PERCENT listener and clears the field. The icons come from ImageLoader.loadBitmap. Those names no longer match where the project is going. The helper now lives under app.resources.data and exposes bindModel and unbindModel, which start or stop the model only when the mode is DisplayMode.NORMAL. ImageLoader is probably settling on load as its method name. I rename the calls rather than keep the old names as wrappers, because BatteryComplication, HeartRateComplication, DateComplication and LargeTimeItem all move to the same names and a second set of aliases would only drift apart.

The behaviour should stay as it is. The NORMAL-only guard keeps preview and other modes from starting the real battery model. The order in detach stays the same, with unbind before removeListener and nulling. The asset paths and the 0.75 scale stay as they are. Imports in this file probably need to point at the new packages, and I still need to check that. A test should confirm that init in NORMAL starts the battery model and detach stops it, that non-NORMAL modes leave it untouched, and that both enlarged icons still load.